When the photo-enhance screen is opened with no image path, with a path to a file that no longer exists, or with a file that is not an image, it should close itself. It must not sit on an empty screen or crash. This needs a regression test so the behaviour stays fixed and can't quietly break again for people who open a bad or stale photo.

The existing test for PhotoIntensifyActivity only covers the happy path. It loads a real bitmap, moves a SeekBar, and checks that the shown drawable is the same bitmap that was edited. Nothing covers the bad-input case. Whether the activity decodes in onCreate and bails out when the result is null still needs a look in the activity itself. The wanted behaviour is that the activity finishes for three inputs: a missing extra, a path to a file that isn't there, and a file that exists but does not decode.

For the test, I'd rather build the intents through the public PhotoIntensifyActivity.start(app, path) than hand-write the extra key. That way the test stays tied to whatever key start uses. Shadow's getNextStartedActivity captures each intent. The first input is a cache file holding plain text, and the second is a path to "gone.png" that was never written. A plain Intent with no extra covers the no-path case. Each intent is driven through Robolectric.buildActivity(...).setup(), and the test asserts isFinishing(). That needs assertTrue and Intent imports. Running the full setup also makes sure later lifecycle steps don't crash on a null bitmap.